The error dialog in ToolbarListener7, shown when the selected month has no data, is built with a bare magic number, 33, as its style. A reader has to know SWT's bit values to tell it is an error box with an OK button. Express it readably and leave the dialog's behavior unchanged.

In ToolbarListener7, the else branch handles the case where the month's data isn't available. It opens a MessageBox on this.owner.shell with style 33, sets an empty title, and shows a "無 … 資料!!" message built from Bootstrap.queryResults.beginValue. 33 is SWT.ICON_ERROR (1) combined with SWT.OK (32). I'll write it as SWT.ICON_ERROR | SWT.OK and add the org.eclipse.swt.SWT import. The compiled value is identical, so nothing the user sees changes.

This matches what is being done across the other report classes. There, 33 becomes ICON_ERROR | OK, 196 becomes ICON_QUESTION | YES | NO, and comparisons against 64 become SWT.YES. So the same constant spelling should be used here as well. I'm keeping the existing chained assignment form instead of restructuring the code, so the change stays minimal. This branch has no open() result check, so there is no return value to rename. The only check needed is that the expression evaluates to 33, which could be asserted directly if desired.